On first launch the app builds its default mesh settings and sets the pass phrase to a digest of the phone's Bluetooth adapter address. That ties the pass phrase to a hardware value that may be missing or the same on many phones, and first start depends on the Bluetooth adapter being there at all. New installs should instead get their own unpredictable pass phrase of 16 lowercase hex characters. Installs that already have stored settings should keep their current one.

Today, when no mesh settings are stored under KEY_APP_MESH_SETTINGS, onCreate takes MeshSettings.getDefault(), calls BluetoothAdapter.getDefaultAdapter().getAddress() and runs the result through AlgorithmUtils.stringToMd5_16. The outcome is only as distinct as the address. Many phones probably report a fixed placeholder such as "02:00:00:00:00:00" (one of the addresses the AlgorithmUtils test covers), and that would hand them all the same pass phrase. Without an adapter, the call chain throws before settings are ever saved. Fixing the digest formatting alone does not help, because the input is still the problem, so I'm dropping the address completely and drawing the value from SecureRandom. Formatting nextLong() with "%016x" always gives exactly 16 lowercase hex digits. Negative values come out in their two's-complement form, so the length never varies and the shape matches what the old 16-character digest produced.

With this, the empty check can no longer trigger, but it does no harm, so I'll leave it and just update its comment. The BluetoothAdapter and AlgorithmUtils imports in App become unused. The fromJson branch stays as it is, so existing users keep their stored phrase. The test comment in ShadowBtAdapter should stop saying that App.onCreate needs the address. The first-start test should check three things: the stored phrase matches [0-9a-f]{16}, it differs from stringToMd5_16 of the shadow adapter's address, and it equals the in-memory getAppMeshSettings() value.